MoveableBlock's update and pathfinding code has one-use locals that add nothing: a boolean named resetSpeed that has nothing to do with speed and only guards the AI call, and a constant-holding n3 used as an array size. The code should read directly, with identical behaviour.

In the update method the block calls updateTile, then stores whether both offsetX and offsetY are zero in a local called resetSpeed and calls updateAi only when it is true. The name is misleading. The comment above it already explains the condition: AI only runs once both offsets are spent. So I'll put the test straight into the if and drop the variable. Further down, where the block picks the tile next to its target and fills a path array, n3 holds 4 and exists only to size that array. Writing new int[4][] is clearer. The array stays four entries long, which probably matches the four neighbour tiles checked around the target. I'm doing the same kind of cleanup in Camera and PackedImageLoader.

Neither edit may change behaviour. The condition and the array length stay exactly the same, and updateFrame still runs every time whether or not the AI runs. A test should confirm two things: updateAi fires only when both offsets are zero, and a mid-step block with a non-zero offset keeps its current move without re-planning.